When a VR viewing push arrives with no data, or with data that does not parse, the push handler crashes instead of refusing the push. It should report the push as not understood, using the existing parse error code, and carry on. Separately, when a click on an invitation waits for a join result, the conversation can be opened twice, once when the result comes back and once when the wait times out. Cancelling the wait also clears everything else queued on the shared handler. Each click should open the conversation exactly once and leave other scheduled work alone.

Both the push runnable and onHandleVRDaiKanPushClicked parse the payload into a ConversationBean and then read conversation.avatar at once. GsonHelper.fromJson probably returns null for an empty or malformed string, so an empty push throws before the existing "secondHandHouseCardBean == null" branch can report anything. The click path's error report also reads conversation.id and would throw again. I will make the card null whenever the conversation is null, so the existing error branch handles it. In the report I will pass an empty id when there is no conversation, rather than adding a separate early return that duplicates the reporting.

In the invitation branch, the ResultCallback opens the conversation. A separate Runnable opens it with false as a fallback. The only thing keeping them apart today is mHandler.removeCallbacksAndMessages(null). That is too blunt: it wipes every pending message on mHandler, which may include the delayed click-flag reset or other posted work. It also does nothing if the timeout has already fired before the result arrives. Instead I will share a one-element boolean array between the two, since both are anonymous classes and need a mutable captured flag. Whichever runs first sets the flag and calls openConversation and resetClickFlagDelayed, and the other does nothing. The error report on failure stays outside the guard, so a late failing result is still reported. Both sides probably run on the handler's thread, but I should confirm that before relying on a plain array instead of an atomic.

For the test, an empty push must lead to an analytics event carrying the user id and ERROR_CODE_PARSE in its error field. The later invitation scenarios should still behave as before after that event.